The single-category share task still talks to the old share listener on the controller. The single-image views now report their share and preview transitions through one image click listener. Tapping share should close the share view when it is open, and open it otherwise, through that same listener. Then this screen behaves like the others.

Right now SingleCategoryShareTask.run checks controller.shareListener.isShareShown(). If it is true, it calls dismissShareView(). If not, it logs the "display_share_view" event and then calls showShareView(). The other share runnables and anim listeners (DisplayShareTask, ShowShareViewRunnable, EveryDayShowAnimListener and the rest) are being switched to the new imageClickListener methods. So this task would be the odd one out, talking to a listener the views no longer drive.

I'll keep the toggle exactly as it is and only change the target. isPullingDown() becomes the "share shown" test, onClose() closes the view, and onCollapsed() shows it after the image shrinks. The null guards on the listener stay. The analytics branch is left untouched. This task never called a reset, so it gets no onRestore(). That call belongs to the animation-end listeners.

SingleCategoryShareTaskCopy needs the identical edit. A test should check both paths. When isPullingDown() is true, run() calls only onClose(). When it is false, it calls onCollapsed(). With a null listener, run() must not throw.